The context menu items, including the new-chat entry, depend on an actions handler type from an unrelated `yads` package. They should depend on the dialog's own menu actions handler, so that the menu items stay coherent and don't rely on a foreign handler type.

NewChatItem is a Kotlin context menu item. Today its constructor takes an `aliceMenuActionsHandler` typed as `yads.AliceMenuActionsHandler`, along with the dialog host, history storage, scope, account info and snackbar factory. The sibling items (SettingsItem, HelpItem, FeedbackItem, SubscribeAliceProItem) take the same `yads` type. They reach into fields such as `dialogLogger`, `telUriHandler`, `helpUrl` and `subscriptionUrl`, and cast each one at the call site. SubscribeAliceProItem even reads a `uriHandler` field instead of `telUriHandler`. The dialog's actions belong to `AliceDialogMenuActionsHandlerImpl`, so every item should be typed against that class.

For NewChatItem I only need to change the constructor parameter type and drop the `yads` import. The body keeps calling the handler as before, so those calls need to be checked against the new type. I will retype all the items together rather than adding an adapter over the `yads` type. The code that constructs these items, probably a menu factory, also needs a look, because it must now pass the dialog handler. A test should build each item with the dialog handler. It should then check that a click logs the right DialogStage and routes the URL through `telUriHandler`.